The Streaks screen's day buttons route through generic static handlers on the fragment, onFirstButtonClick and onSecondButtonClick, whose names say nothing about what they do. The first button should plainly load today's streaks and the second tomorrow's, so the click wiring is readable and easy to maintain.

StreaksClickListener is built with an index and a fragment. Index 0 calls LanteTixChildStreaksFragment.onFirstButtonClick, and any other index calls onSecondButtonClick, passing the fragment and view. Those indirections hide the real intent, which is switching the displayed day. The fragment already has changeData(LanteTixDayEnum), which sets switchChanged before loading. It is private, though, so the listener can't call it. I'll make changeData public on the Streaks fragment. Then the listener calls changeData(LanteTixDayEnum.TODAY) for index 0 and TOMORROW otherwise, with the new enum import. That keeps the existing dispatch shape, where anything not 0 still goes to the second branch.

The Trends and ValueBets listeners and fragments follow the same pattern and get the same treatment. The old static handlers probably become unused and should be checked and cleaned up. A test should confirm that index 0 requests TODAY and that indices 1 and -1 request TOMORROW.